The sending animation view's public method names describe states rather than the actions callers perform, and the base method is misleadingly called a "sending state" when it really stops the loop and resets the icon. Rename the API so each name says what it does and callers read clearly.

Right now `showSendingState` ends the running animator set if it has started and sets the three-dots icon on `statusIcon`. `showErrorState` and `showSuccessState` both call it first and then swap in the error or success drawable, and success also hides the three dots. The name `showSendingState` is misleading. The other two use it mainly to stop the loop and clear the icon, not to show a sending state, and the comment in the error path has to explain that reuse.

I'm renaming it to `reset`, and the outcome methods to `showFailed` and `showCompleted`, so callers read as transitions. I'm keeping the reuse rather than splitting out a separate stop helper, because the reset behaviour is exactly what both outcomes need. The comment gets updated to match. The behaviour stays identical, so the real work is updating every caller in the other files, probably transmission or timer screens, and any tests that call the old names. A test should check that after `showCompleted` the animator is not started and the dots are hidden, and that `showFailed` leaves the error icon set.